Several branches of the account dispatch function assume the wrong objects. When a task list is picked for an account, the key goes into a generic per-account item store instead of the account's sort-order settings, so the selection is not remembered as the selected group. The sync counter is looked up through the wrong holder. The setup-refresh branch takes its executor from the wrong input type. The purge-stats branch opens the wrong kind of event. These branches should match how the syncer and setup input are actually used elsewhere.

Today, case 0 treats `first` as an AccountDataManager and puts a StoreEntry built from the SmartListId into an ItemStore. Case 1 reaches the sync counter through `accountMetrics.forAccount(...).metrics`. The sibling AccountSyncFunction works with an AccountSyncer instead. For the selected list, it fetches the account's SortOrderSettings from a settings store and calls setSelectedGroupId with TaskGroupIds.fromTaskGroupIdString. For the sync count, it reads the counter from the TaskStore behind a metrics registry. AccountSyncer now carries `settingsStore` and `metricsRegistry`, so I cast to AccountSyncer in both cases and follow that path, keeping qif.aq for the unwrap.

The other fixes are small. In case 4, `second` is the setup input, so the executor for the refresh callback comes from AccountSetupInput, matching the sibling, not AccountSettingsSync. The purge-stats branch should build its event with `newClientEvent()`, since the builder's payload is read as a ClientEvent right after.

Behaviour I keep as it is: a null key in case 0 is passed through and nothing is stored. Case 1 still returns its input unchanged after incrementing by 1. Case 4 still returns AccountSetupResult(true, true) without waiting for the refresh. A test should check four things: a non-null key reaches setSelectedGroupId in converted form, a null key touches no settings, the account's counter rises by exactly one, and the refresh callback runs on the setup input's executor. The wiring that fills AccountSyncer's new fields still needs a look.